The Robolectric tests each patch around app state in their own way. Several suites separately clear the SettingManager and LocalStorageConnector singletons, which otherwise keep the first test's context. The lists tests and the splash test each point the Parse SDK at an unreachable server through their own reflection code, and each has its own retry delay handling. A list-position lookup lives in one test class only. The launcher does not share the common test base or its Parse teardown. This set-up should be consistent and shared, so every test starts from a fresh application state and new tests do not copy the workarounds again.

Today AppTestCase only tears Parse down after each test. DecorTest and CameraTest clear the static mInstance of SettingManager (and DecorTest also LocalStorageConnector) in their own @Before methods. ListsTest clears LocalStorageConnector through java.lang.reflect inside main(). A suite that forgets to do this gets a singleton holding a dead application from an earlier test. Clearing both fields in a @Before in the base class fixes this for every subclass. JUnit runs superclass @Before methods first, so a subclass's own @Before, like CameraTest fetching SettingManager, still sees a fresh instance.

The server switch is the other copy. ListsTest overwrites ParseRESTCommand.server and sets ParseRequest's initial retry delay to 10 ms for port 9 and 1000 ms otherwise. The splash test instead opens and closes a ServerSocket to find a closed port, reinitialises Parse, forces a 1 ms delay, and in its finally block restores only the delay, not the URL. I move ListsTest's version into the base class, keeping its exact rule. This brings in another change: the splash test uses localhost:9 and restores the old URL through the same helper. Restoring the old URL also resets the delay to 1000 ms, because the old URL's port is not 9. I use ReflectionHelpers in place of hand-written Field and Method calls, since the classes are package-private in the SDK. That makes both helpers throw no checked exceptions.

The position(ListView, ParseObject) lookup in StartAndMainTest moves up as a protected static helper so that other suites can find a post in a list without copying it. It still returns -1 when the list has no adapter or no matching objectId.

AppLauncher should extend AppTestCase and drop its own runner and teardown. It then also gets fresh singletons. Other tests that still hand-clear the fields or define their own server() probably need a look. The checks to keep working are: tests that build ActivityMain back to back see the new application's settings, and the splash-without-server test still toasts and closes quickly and leaves the real URL in place afterwards.